Screens that submit something show and hide the blocking progress dialog through several differently named calls on the activity helper (show/dismiss, showLoading/hideLoading/dismissLoading, showProgressDialog/dismissProgressDialog, a separate loadingDialog). That is confusing and hard to maintain. Every screen should use one consistent way to show and dismiss it.

The comment screen in GxsDetailActivity calls activityHelper.show("发表中...") before sending the comment request. It calls activityHelper.dismiss() in both onPubSuccess and onPubError, and only for events whose sender matches getLocalClassName(). Other screens do the same job under different names: SignActivity uses showLoading and hideLoading, ExchangeActivity uses showLoading and dismissLoading, PubThreadActivity uses showProgressDialog and dismissProgressDialog, and OAuthBindActivity keeps its own loadingDialog. I am settling on one pair, showProgress and dismissProgress, and moving every caller to it rather than adding aliases, so the old names can go.

For this file the change is only a rename. The message text stays the same, and so do the sender check and the dismiss-before-toast order. I still need to confirm that the helper keeps the old single-dialog behaviour, meaning a second showProgress reuses or replaces the dialog and dismissProgress is harmless when nothing is showing. Any remaining caller of the old names has to be found and updated. A test should check that the dialog appears on submit and closes on both the success and the error event for this screen.